In the billiards lobby list, two filters mislabel lobbies. The "can join" filter leaves out lobbies that have fewer than two player entries, even though those seats are open. The "gaming" filter includes lobbies whose related_room_id is 0, which the row itself shows as having no room. Separately, when a lobby has an open time, its countdown text can stay hidden even though its container is shown. The filters should match what each row displays, and the countdown should be visible whenever it is running.

Right now applyFilter's "can_join" branch keeps a lobby only if some entry in players has a null or empty user_id. A lobby whose players list is null, empty, or has a single filled entry fails that check, yet the two seats are bound from that list, so a missing entry is really an open seat. I'll also count a lobby as joinable when players has fewer than two entries, treating null as zero. The "gaming" branch keeps any non-null related_room_id, and its own comment admits this includes 0, which onBindViewHolder treats as no room. I'll exclude 0 so the filter and the row agree, instead of making the binding treat 0 as a room.

In the countdown binder, a positive getOpenAtSeconds makes the container visible but never touches countDownText's visibility. In a recycled row the text can still be hidden from earlier binding, so I'll make it visible before startCountdown. The else path and the unit conversion stay as they are. Tests should cover: null players, one player, two filled players, two players with one blank user_id, and related_room_id values of null, 0 and nonzero.